PdfExporter still imports TypeUtil and DateValue from scattered, unclearly named internal packages, while related classes such as TaskScheduler already use the shared runtime package. The PDF exporter should sit on that same runtime package, so the internals stay consistent and build against a single set of utilities.

PdfExporter currently pulls TypeUtil from private_.et3 and DateValue from private_.ylb. The exportRange method takes DateValue start and finish dates, copies them into a fresh PdfSaveOptions, and returns a page count. exportWithOptions uses TypeUtil.canCastTo to decide whether to deepClone a SaveOptionsCopyable before attaching the project. Other classes are moving to private_.runtime, where the date type is DateTimeValue and the instance check is TypeUtil.isInstance. So I'm switching the imports, retyping exportRange's parameters to DateTimeValue, and swapping canCastTo for isInstance. I'm not adding a local shim or a wrapper, because that would keep the inconsistency alive.

The behaviour should stay the same. The dates are still copied with copy(), and the clone-or-reuse branch keeps its ternary form. Callers of exportRange probably pass the old date type, so they'll need a look. SaveOptions.setStartDateValue likely needs to accept DateTimeValue too. A test should check that exportWithOptions deep-clones a copyable options object, leaves the caller's instance without the project set, and that exportRange keeps the page count unchanged.